The language dialog test only checks that choosing German saves "de" and marks the question as asked. It never checks that the screen then actually shows German. A user who picks a language expects the visible texts to switch, and the test should prove that they do.

Right now LanguageDialogTest picks German and asserts four things: the dialog closes, LocaleHelper.getSavedLanguage gives "de", "language_asked" is set, and a fresh MainActivity shows the dialog once. On Android 13+ the system applies app languages and recreates the activity. Robolectric does not do that, so the old activity stays on screen in its old locale. I can't read the result off the activity I already hold. Setting qualifiers by hand inside this test would only cover one case, and the walkthrough in Start needs the same host behaviour after every step. So I'm moving that behaviour into a shared test helper, applyAppLanguages.

The helper reads LocaleManager.applicationLocales. If that list is empty it falls back to the system's locales. It returns early when the activity already shows that locale. Otherwise it sets qualifiers and recreates the activity, then hands back the new instance from the shadow's controller.

The test then asserts that "Code eingeben" appears in visibleText of that activity's decor view. That pins down both parts: the pick reaches LocaleManager, and the German string resources exist. The follow-up check that a fresh MainActivity shows the dialog once stays as it is.